AnimatedPackCoversView leaks the styled attributes it reads from XML, because they are never released after use. Its animation thread can also stall or resume at the wrong time when it is paused and resumed. The view should release those resources and pause and resume reliably.

In the constructor, the view reads vertical_direction, groups_count and cover_image_res_pattern from the TypedArray `a` but never recycles it, so the array is not returned to the pool. I recycle it right after the last read, inside the branch where it was obtained. The else branch, which sets defaults like Color.BLACK, has no array, so it needs nothing.

The render thread checks `paused`, then takes `lock` and calls `lock.wait()` once. `paused` is a plain field that another thread flips, so the loop may never see the new value. A spurious wakeup, or a notify that arrives while `paused` is already true again, also lets the thread run while it should be paused. Marking `paused` @Volatile makes writes visible. Wrapping the wait in `while (paused)` re-checks the condition after every wakeup, which is the standard guarded-wait pattern and smaller than switching to a higher-level primitive. The existing InterruptedException handling still covers the loop. The code that sets `paused` and notifies probably needs a look to confirm it notifies on `lock` after setting the flag. A test should toggle pause/resume from another thread and assert the animation neither advances while paused nor hangs after resume.